The connectivity-aware screen still drives its offline dialog through opaque framework members: a field named O0 for the dialog, P(false, false) to close it, J0 to block cancelling, and D() to get the fragment manager. Nobody can read this code or keep it in step with the AndroidX fragment library. The rest of the app is moving to the real AndroidX names, so this class should be readable too. Showing, dismissing and error suppression for the offline dialog must behave exactly as they do now.

Right now showError reads offlineDialog as an androidx.fragment.app.v_2 and looks at its O0 field. If that dialog exists and is showing, it returns early, because the offline dialog already tells the user. setOfflineDialogVisible dismisses through P(false, false) when connected. When not connected, it builds a QuestionDialog and sets its J0 field to false. It then sets cancelable on O0 directly if that already exists, and shows the dialog with the manager from D(). These members are probably DialogFragment's dialog, dismiss path, mCancelable flag and the support fragment manager, but the names hide that.

My plan is to use the public AndroidX API: DialogFragment, getDialog(), dismiss(), setCancelable(false), FragmentManager and getSupportFragmentManager(). The same mapping is being applied in SwitchLambda and BaseFragment, so it stays consistent. One thing needs care. P(false, false) looks like the non-allowing-state-loss dismiss, which matches dismiss() and not dismissAllowingStateLoss(), so I keep that choice. I also keep the explicit dialog.setCancelable(false) guard. setCancelable on the fragment may already pass the flag to a dialog that exists, but the comment explains why the guard is there and keeping it costs nothing.

The p(fragmentManager, "getSupportFragmentManager(...)") null check stays as it is. A test should pin down three things. Errors are suppressed while the offline dialog is showing. Reconnecting dismisses the dialog and clears the reference. The offline dialog cannot be cancelled, whether or not its Dialog exists when the flag is set. I still need to check that offlineDialog's declared type is compatible with DialogFragment and that nothing else reads the old field names.